The canvas background settings do not behave properly for video clips. A chosen canvas colour does not fill behind the main-track clips, and the blurred background option does not draw a blurred copy of the video frame behind the clip the way it does for pictures. Main-track video should show the canvas colour, or its own blurred frame when blur is chosen, while picture-in-picture stays transparent. This also needs test coverage through the editor's bottom menu.

Today `EditorFixture.tap` only finds bottom-menu items by name. It looks for a shown RecyclerView whose `BottomBarAdapter` items include a node with that name, takes that node's index, then scrolls, measures at 4000 by 200 and lays out. To test the canvas colour and blur, I need to tap the colour swatch and blur entries. Those probably have no distinct usable name, but they do carry item ids, 1010 and 1033. So I will add an overload that takes a predicate over `BottomItemNode`. The name version will call it with a name check, which leaves existing callers unchanged. A predicate covers ids and any other field, so I prefer it to a separate by-id helper. If nothing matches, it still fails at the cast, just as the name lookup does.

The test in ClipJobsTest extends the ratio case. After picking 1:1, tapping 1010 should set the project RGBA to `R.color.aq` with full alpha. Tapping 1033 should make alpha 0. Then `renderPreview` should leave the first main-container `VideoTrackView` with a non-null `backgroundBlurFilter.blurFilter`. That confirms the clip actually draws its blurred frame.